The marketing UI tests repeat the same steps to scroll a list to a row and then open a row's menu and tap its shelf (on-sale/off-sale) action. The cards test and the goods test each write this out more than once, sometimes inline. This duplication should be collapsed so both test classes share one scrolling routine and one shelving sequence. Future fixes to these steps would then apply everywhere at once.

Right now MarketingCardsTest has a private scrollTo that casts the list view to RecyclerView, calls scrollToPosition, and waits 100 ms. MarketingGoodsTest does the same two steps inline in shelveGroupBuy, addOnMenu and editFloor. Inside the cards test, shelveFlashSale and shelve both run the identical sequence: scroll, click the row text, click the action, wait 1500. After that, one checks the status text and the other checks the toast. Both classes extend LoggedInTestBase, so the base class is the natural place for scrollTo. I move it there as protected, with the RecyclerView import going along with it, and drop the private copy from the cards test. The goods test then calls the inherited helper. I keep it at the same scroll plus 100 ms wait, so timing does not change.

For shelving, I pull the shared four steps into a private helper in the cards test that takes the list, the row as a string, the text and the action. shelve keeps its toast assertion, and shelveFlashSale keeps its tv_status check. The string row is parsed back with Integer.parseInt, so shelveFlashSale passes String.valueOf(row). This is slightly awkward, but it matches shelve's existing signature. I do not fold shelveGroupBuy in, because it clicks tv_jia2 and asserts the label in between. No new assertions are needed; the existing tests should simply keep passing.